Many view lookups in this codebase still wrap `findViewById` in explicit casts such as `(AppCompatTextView)` or `(LinearLayout)`. This is noise that lint flags as redundant. I want the redundant casts gone across fragments, dialogs and adapters, starting with `UploadFragment`, so the binding code reads cleanly and behaves the same.

`UploadFragment.onCreateView` inflates `upload_widget_layout` and binds four fields: `label`, `inputField`, `chooseButton` and `mainLayout`. Each one casts the result of `view.findViewById`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. Dropping them keeps the same types, because each field's declared type drives the inference. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The lookups stay null for missing ids, so `bindInstance` and `applyVisibility` see the same fields.

I apply the same cleanup in `TextInputDialog`, `UserGroupFragment`, `MediaListAdapter`, `EditUserFragment` and others. One case needs care: when the result is passed straight into a method call instead of assigned, the cast may still be needed. A cast on the result of `inflate` is not a `findViewById` cast, so it stays. A compile plus the existing UI tests should be enough to confirm nothing changed.